When a second wallpaper engine runs, such as the preview, the shot holes on the live wallpaper get mixed up or lost, and media players pile up without being released. Each engine should keep its own holes, and old sound players should be freed.

Right now backgroundCopy and backgroundCanvas are static fields on the service, so every engine draws its holes into the same bitmap. When the preview engine comes up beside the running wallpaper, it probably resets or replaces that shared copy, and the real engine's holes get disturbed. Moving both fields into the engine gives each engine its own copy. The static background itself can stay shared, since it is only the source image. I keep mediaPlayerArray shared on the service rather than per engine, so there is only one set of players.

fillSoundArray overwrites each slot with a new MediaPlayer.create result and never releases the old one. Each new engine probably calls it again, so players leak. Before refilling, I release any non-null player. I need the null check because the first fill finds empty slots. The test should keep a player from the first fill, create a preview engine and run onCreate and onDestroy on it, then assert that the old player is in the END state. After that, touches on the main engine should still build up holes as they did before.